The VIP coupon test presses the "Redeem a code" entry on the VIP centre screen with a direct programmatic click. It does this even though the entry sits at the very bottom of the page, where a user has to scroll down to reach it. Because of this, the test would still pass if the entry were off-screen, covered, or unable to take a real touch. The test should act like a user: bring the entry into view, then tap it.

Right now VipCouponTest opens the redeem dialog by calling performClick() on R.id.code_tv, once before the valid code and again before the invalid one. performClick fires the listener no matter where the view is. It doesn't check whether the view was scrolled into view or whether a touch there would land on it. Since "Redeem a code" ends the centre's page, the honest path is to scroll the view into the visible area and then send a real touch at its on-screen position. I'll call requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true, so the scroll happens synchronously. After that I'll use the shared touchOnScreen helper from the testing package, which SocialAccountsTest and UpdateCheckTest are also moving to. A scroll without the touch would still leave performClick ignoring what's actually under the finger.

I'll look up code_tv once into a local and reuse it for the second redeem. The view is the same screen's view, so that works. But after the first redemption the list and VIP state change, so the layout may shift. That's why I repeat the requestRectangleOnScreen before the second tap instead of assuming the view is still in place. The OK button inside the dialog stays a plain performClick, because the dialog is small and already on screen. The test should pin down that the redeem dialog actually appears after a genuine tap on the scrolled-to entry, both times.